Deleting a library's items is not covered by any test. When an admin's theme and font in an org library are removed item by item through LibraryUtil.deleteLibraryItems, nothing checks that the library item rows go, that the theme document and font document metadata go, that the font's file rows go, or that the stored document, font and font-file contents are cleared. Leftover data here would quietly waste storage and leave orphaned records. I want a test that proves every one of these is gone after deletion and that the reported deleted count is right.

The existing library items test builds its source deck inline. It gets the owner for user "1000001", asks the ImportAPI to import a small JSON text deck with referrer 4, and polls getImportDocumentInfo up to 120 times, sleeping 500 ms each time, until STATUS is 2 or 3. It then uses AUTHOR_NAME and RESOURCE_ID from that row. A deletion test needs a real theme, and a theme has to be made from a deck. So I need the same import in a second place.

I will not copy the import and polling block. I will move it into a static helper that returns the finished ImportQueue row, and the approval test will call the helper. The approval test keeps its behaviour: the same owner, the same payload, the same referrer, the same polling bounds. Only the code's location changes. A shared fixture elsewhere would also work, but this file is the only place that needs it, so a package-private static method is enough.

The new test creates an ORG_LIBRARY with the WORKDRIVE client under sid "2000001". It imports a deck and resolves the deck owner through user class 4, as the other test does. It marks the deck as a library theme with the ADMIN role. For the font, it marks a library font from an UploadedFileItem that wraps the DejaVuSans TTF on the filesystem. That file is probably present on the test machines, but it is an environmental dependency, and the test will fail in setup without it. To check the stores, I need the library owner's UserInfo from user class 14 via getLibraryUserInfo(sid) and its resource space. From there I resolve the theme document id, the font document id, and the font file id. The font file id comes from QueryUtil on FontFiles, keyed by PARENT_ID as a string.

Before deleting anything, the test reads each store: the document store for the theme, the font document store, and the font files store. It asserts each read is non-null. Without that check, a null afterwards would prove nothing, because a wrong key or extension would also give null. The read arguments ("document"/"dat", "dat", "ttf") must match exactly what the write paths use. If they do not, the pre-check fails loudly, which is what I want.

After calling LibraryUtil.deleteLibraryItems(libraryOwner, sid, libraryId), the test should pin down several things. DELETED_COUNT must be exactly 2. LibraryItems for the library must count 0. getMetaDataInfo for the theme document must return null. getFontDocumentInfo for the font resource must return null. FontFiles under the font document must count 0. All three store reads must return null. Together these cover the rows and the files for both item kinds, which is the point of the exercise.

Beyond the test methods, the file needs several more imports: assertNull, Column, Criteria, UploadedFileItem, QueryUtil, Store, StoreFactory, LibraryClient and LibraryUtil. I still need to check whether java.io.File and java.util.HashMap are already imported in this class. If they are not, they have to be added too.